The group-change check callback, along with the other HTTP callbacks in the app, is written against the unclear `I5.f_2`/`I5.E_2` types and their single-letter methods (`e`, `b`, `c`, `h`). Port them to the standard OkHttp3 callback API. Behaviour stays the same, and the callbacks become readable and usable with regular OkHttp calls.

Right now `GroupChangeCheckCallback` implements `I5.f_2`. Its failure hook `e(IOException)` prints the stack trace. `b(I5.E_2)` treats `response.c()` as the success test, throws "Unexpected code" if that fails, and reads the body through `response.h.e()`, using "" when `h` is null. The names say nothing, and the sibling callbacks for group lists, the yes-check, support and group change use the same pattern. I'm moving all of them together to `okhttp3.Callback`, so that any client code passing them to a call sees one consistent type. I map `e` to `onFailure(Call, IOException)`, `b` to `onResponse(Call, Response)`, `c()` to `isSuccessful()`, and `h`/`h.e()` to `body()`/`body().string()`. I keep the existing null-body fallback to "" and leave the JSON handling untouched.

The code that enqueues these callbacks probably still builds requests through the I5 types and needs a look. It must switch to OkHttp3's client and call. A test should check that a non-success response only logs, that a null body gives "", and that the UI action runs only when the body parses to a non-empty JSON array.